The quick-fix resolution class for business interface definitions picks its description, label and fix by comparing the marker id against bare integers such as 204, 218 or 296. Nothing links these numbers to the validator that raises the markers. A reader cannot tell which problem a case handles without looking the number up. If the validator ever renumbers or adds an id, the fixes quietly stop matching. I want each case tied by name to the validator's own problem identifiers, with no change in behaviour. The same cleanup is under way for the implementation resolution class.

Today BIDResolution has three switches on m_id: one returns a description, one returns a label, and one in the solving method applies the fix. Every branch uses an integer literal: 204, 206, 209, 218, 221, 223, 228 through 231, 235, 241, 242, 245, 246, 249 through 251, 253, 254, 260 and 296. A few branches have a comment such as "attribute is identifier and is not mandatory" or "argument attribute is not present". Most do not, so the meaning of each number lives only in the validator that creates the markers. The two sides are coupled only by luck.

The cause is plain duplication. The validator decides which number means which problem, and this class repeats those numbers by hand. I want the case labels to refer to BusinessInterfaceDefinitionValidator's identifiers by name, for example WRONG_ATTRIBUTE_NAME, ARGUMENT_WITHOUT_ATTRIBUTE and BID_OF_TYPE_BDE_WITH_EVENTS. Then the validator is the single source, and a reader sees the problem name at the branch. The companion change does the same thing in BIIResolution with BusinessInterfaceImplementationValidator's identifiers, so the two resolution classes stay consistent.

I could copy the numbers into private constants in this class, but that keeps two definitions that can drift. I could also map ids to handlers through a table, but that reshapes working code for no gain. Referring straight to the validator's identifiers is the smallest change that removes the drift. It does mean importing an impl-package class into the UI code. This is acceptable here because the resolution already depends on the validator's numbering in practice.

Java only accepts compile-time constants as case labels, so each referenced identifier must be a static final int with a constant initializer. I still need to confirm that in the validator, and add any identifier that is missing. Each value must equal the literal it replaces. If one differs, a marker would get the wrong text or the wrong fix, and the compiler would not notice. Two identifiers that share a value would make the switch fail to compile, which is at least a loud failure. The mapping has to match in all three switches. 230 means TO_ATTRIBUTE_NOT_IDENTIFYING and 251 means MODEL_OBJECT_REMOVED_IN_SPECIALIZATION in the description, label and solve paths alike. The case for the disowned-child-attribute entry also needs a look, so it does not stay a bare number alone.

Behaviour must not change. The bodies stay as they are: setting mandatory on the identifier, removing dots in the rename, clearing datatypes, removing events, and so on. Ids that are not listed still give null from the description and label switches. Comments that only repeated the meaning of the number can stay, since they add context beside the name.

A test should pin each validator identifier to the number this class used before, so a renumbering shows up at once. It should also check that getDescription and getLabel return the expected resource string for every handled id, and null for an id that is not handled. A few solve cases would confirm that the dispatch still reaches the right fix, for example the identifier-not-mandatory case setting the attribute mandatory, and the BDE-with-events case leaving the BID with no events.